The minute countdown for granted ad-free minutes has no tests. Two cases matter. When a user with no minutes left watches the add-ons and is granted minutes, those minutes must begin counting down at once. When the activity is recreated, for example on rotation, each passing minute must be taken off only once and not once per activity instance. A test also should not leave a countdown running that takes minutes off in later tests. Both cases need tests, so that users neither get minutes for free nor lose them twice as fast.

The countdown probably runs on a background thread owned by an inner class of MainActivity. It sleeps for a minute and then posts a decrement of MainActivity.rewardAmount to the main looper. Robolectric does not speed up a real Thread.sleep, so waiting out a real minute is not practical. I plan to find the activity's own countdown threads and wake them early. I take a snapshot of Thread.getAllStackTraces() before start() and keep each new thread that has a frame from a class named MainActivity$-something. Then I interrupt those threads. I wait until each has cleared its interrupt flag and is back in TIMED_WAITING, or has terminated. After that I call idle() so the posted decrement runs. This relies on the countdown treating an interrupted sleep as the end of its minute. I still need to check that in MainActivity.

The first test starts with no minutes and clicks watchAddons. The existing grant test shows that this sets rewardAmount to 10. After one minute passes, the value should be 9, which proves the countdown starts on the grant and not only in onCreate. The second test seeds REWARD_AMOUNT with 10, starts the activity and calls controller.recreate(). Both the old and the new instance's threads are woken. If the old thread is still alive, it also takes a minute off and the result is 8, so asserting 9 checks that each minute is counted once. Any fix MainActivity needs for this still needs a look.

The threads outlive a test unless their activity ends. AppTestBase therefore has to remember every controller it starts and pause, stop and destroy each one in an @After. That keeps a leftover countdown from changing rewardAmount in a later test. The "before" snapshot keeps each test from waking threads it did not start.